The preference calls in this file, for the "ChatFullAdd" full-screen ad timestamp, and in the app rater and lock-PIN helpers, pass a bare 0 as the access mode. Readers can't tell what that means. The wanted outcome is that each call states its mode by name. Behaviour stays the same, and the intent is plain at a glance.

Today getLastFullAdsTime and saveLastFullAdsTime open the "ChatFullAdd" preferences with a literal 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The magic number just hides that. The fix is to pass Context.MODE_PRIVATE in both methods. Nothing else in them changes: the "lastTime" key, the default of 0, and the commit() on save all stay as they are. Since the value is identical, stored data from before stays readable, and no migration is needed. I could have left these two alone and added a comment, but naming the constant documents itself.

The same literal is passed in other places. AppRater.app_launched opens "apprater" with it, and Buttonclick's savelock3, getpassword, TOchakepass and gettochakepass open "PROJECT_NAME" with it. Those get the same replacement so the codebase is consistent. A test should pin down that a time saved by saveLastFullAdsTime is read back by getLastFullAdsTime into lastTime. It should also check that a value written before the switch still reads back afterward.